Several tests repeat the same check that a random-teleport target lands within a given distance of spawn on both x and z. Each copy is hand-written, fixes the spawn to the "world" world, and words its failure message differently. The check should be shared, and every failure should say where the target was, what the radius was, and where spawn was.

In ReloadTest, and in the radius and border tests, each test reads the spawn from server.getWorld("world") up front. It then checks by hand that the absolute x and z differences are at most 21, 41, 31 or 85, and the failure message is a label plus the target. I plan to put this into one static helper in PluginTestBase, assertNearSpawn(target, radius). It takes the spawn from target.getWorld() rather than a world named by hand, so it cannot disagree with where the player actually landed. Its message names the target, the radius and the spawn.

The bound stays inclusive (<=), and each caller keeps its own slack value, so what these tests accept does not change. The circle test cannot use this helper: it now configures a center away from spawn and needs a Euclidean distance, so it keeps its own math. Each call site drops its local spawn variable.